The goods-colour selection screen still builds its "save" action bar button through the old right-button helper, while other screens use the shared right-button-and-view model. It should use that same model so its title and save button look and behave like the rest of the app.

In onCreate of DPSelectGoodsColorActivity the action bar gets its back title and icon, then setRightButton is called with the goods-colour title, R.string.save and false, and the save listener goes on a field named saveButton. Other activities now call rightButtonAndRightViewModel from DPParentActivity, passing a title and a button label, so this screen is the odd one out. I'll switch to rightButtonAndRightViewModel with the same three arguments and attach SaveClickListener to rightTextBut, which I take to be the button that the model sets up.

I still need to check in DPParentActivity that rightTextBut is set before the listener is attached. Otherwise the call throws a NullPointerException. If saveButton has no other users, it can probably go. A manual check should confirm that tapping save still runs SaveClickListener and that the goods-colour title still shows.